The offline download service announces its progress (the "what", "str" and "num" updates on DOWNLOAD_BROADCAST) as system-wide broadcasts. Any installed app can listen to them. The progress should reach only this app's own receivers, such as the settings screen, and nothing outside it.

DownloadService currently builds a DOWNLOAD_BROADCAST intent in three sendBroadcast helpers. One carries only "what", one adds "str", and one adds "num". Each hands the intent to Context.sendBroadcast, so it goes out to every registered receiver on the device. The only consumer I know of is the DownloadReceiver in SettingsActivity, so I'll send through LocalBroadcastManager.getInstance(this) instead. That keeps delivery inside the process. I'd rather do that than add a permission or set a package on the intent, and it needs no manifest change. The receiver side has to move with it. Otherwise SettingsActivity would register with the system and never hear anything, so its registerReceiver and unregisterReceiver calls must switch to the local manager as well.

For tests, SettingsTest should register through LocalBroadcastManager with the app context and still collect the "what" steps. Because LocalBroadcastManager keeps a static singleton (mInstance), AppTestBase should clear it between tests so receivers don't leak from one test to the next. It's probably worth grepping for any other registerReceiver on DOWNLOAD_BROADCAST that would silently go deaf.